Range exports of records with missing lines return the wrong lines. Because IDs run ahead of line numbers after a gap, a range that starts inside or after a gap can drop leading lines, such as the first ID after the gap. A range whose start or end lies beyond the last line can read past the end of the data. The PHeaderCSMDF exporters are also affected. Every range exporter should return exactly the lines whose IDs fall within the range, up to the last line. The tests should check this for ranges before a gap, inside it, after it, and past the end.

Each range exporter finds its first line the same way. It seeks to line startID, reads the ID there, and then moves while that ID is below startID. The CSMDF exporters and the second PHeaderCSMDF exporter move forward; the PHeaderCSMDF CSV exporter moves backward. An ID is never below its line number, so the ID on line startID is already at least startID and the loop never runs. When lines are missing, that line can hold an ID well past startID while earlier lines also hold IDs in range, and those earlier lines are skipped. If startID is beyond the last line, the seek lands past the data. The PHeaderCSMDF exporters also use endID directly as a line index, while CSMDF already clamps it with Math.min against NumOfSamples - 1.

The fix follows from that invariant. I clamp both startRecordNo and endRecordNo to NumOfSamples - 1. Then I walk backward from the start line while startRecordNo is above 0 and the line before it holds an ID not below startID. I read each earlier line by its absolute offset, recordStartPosition + (startRecordNo-1) * lengthPerLine, rather than stepping relative to the file pointer, which keeps the loop easier to reason about. Walking forward cannot work, since the starting line is never too early. A binary search would also work, but the backward walk matches how the end line is already found, and gaps are short.

The same change goes into every CSMDF range exporter and both PHeaderCSMDF ones. The end-search code stays as it is, except that recordID is now declared there, because the start search no longer reads into it, and the PHeaderCSMDF ones now seek to endRecordNo rather than endID.

The test should run every range exporter against the gapped record: the four CSMDF ones plus the PHeaderCSMDF CSV and big-xls exporters. Today the four CSMDF exporters are checked, but of the PHeaderCSMDF ones only the CSV exporter is checked, and only for 1..4. I'll drive all of them from one table of ranges: one before the gap, one starting inside it, one starting after it, and one ending far beyond the last line. For each range the test compares the exported IDs against the expected list, so a dropped leading line or an out-of-range read fails clearly.